Across the Robolectric tests, the same two steps keep coming back whenever a test needs a screen's list. First it looks up the ListView by id, then it waits until the adapter is set. This happens in the catalogue tests, the menu tests and the contact tests, and the contact tests carry their own private copy of the pair. I want a single shared way for tests to get "the screen's list, once its data has arrived". That way the waiting rule lives in one place, and every list-reading test waits the same way.

Right now each test does the waiting itself. It calls findViewById on the activity for brandoviLista, vozilaLista or kontaktLista. Then it calls Pomoc.cekaj with a lambda that checks getAdapter() != null. Only after that does it read the count or use Pomoc.red to get rows. KontaktTest has already wrapped this pair in a private kontakti(Activity) helper, which tells me the pattern is wanted more widely. KatalogTest and MeniTest still repeat the two lines inline. One test even does it twice, once for the brands list and once for the Volkswagen models.

The base class Pomoc already holds the shared waiting and row helpers, cekaj and red, and the test classes extend it. So the natural home is a new static Pomoc.lista(Activity, int) that finds the view, waits for the adapter and returns the list. I take the id as a parameter rather than writing one helper per screen, because the three screens use different ids. Moving kontakti up into Pomoc as it stands would tie it to kontaktLista. Once the shared helper exists, KontaktTest drops its private copy. Its stranica helper keeps calling the new method only for the waiting, and ignores the returned list. Pomoc needs to import android.widget.ListView.

The behaviour has to stay the same. It is the same lookup and the same condition on the adapter, so every test waits as long as it did before. Later steps stay as they are, such as the separate cekaj on stiglaSlika in the vehicles test, because they wait on something else. No new test is needed. The existing catalogue, menu and contact tests should keep passing unchanged, and their counts and row assertions confirm the helper returns the list only after the adapter is set.